The settings screen wires every row (about, chat background, clean cache, test, permissions, logout, notifications, privacy, check update, theme) through reactive click streams, but the calls use short, meaningless operator names such as T5, n5, o5, t5 and F3. Nobody reading the code can tell that clicks are throttled, which thread the cache cleanup runs on, or where results are delivered. Please make these chains use the standard, self-describing reactive operator names, the same way across the other screens that use the same pattern, with no change in what users see or in timing.

Each bind*Click method in the settings activity currently builds the same chain: ViewClickObservable.clicks on a layout from the binding, then T5 with 500 milliseconds, then n5 with a ClickAction<Void> whose call method first checks Throttle.passDefault. From the arguments, T5 is plainly a throttle-first operator and n5 attaches a subscriber. The cache cleanup goes further: an observable whose body calls subscriber.onNext(true), then t5 with IoScheduler.io(), F3 with SchedulerProvider.mainThread(), and o5 with a ClickAction<Boolean> that dismisses the LoadingDialogManager dialog. The logic is fine. The names just say nothing about it.

The fix is to call the operators by the names they stand for: throttleFirst, subscribe, subscribeOn and observeOn. This is the same vocabulary the code already relies on elsewhere, for example ClickAction and Subscriber callbacks. It is also what anyone who knows the reactive library expects. I considered adding small wrapper helpers in the activity to hide the chain, but that would add a layer without making the operators any clearer. The same renaming is happening in the home item binders, the youth-mode dialog and the VIP room activity. There p0 becomes compose, and r5 with a Subscriber or HttpCallback becomes subscribe. So direct renaming keeps every screen consistent.

The main risk is overload resolution. Three different short names, n5, o5 and r5, all map to subscribe. In this file, n5 takes a ClickAction<Void> and o5 takes a ClickAction<Boolean>. In other files, r5 takes full Subscriber or HTTP callback objects. I need to confirm that the observable type really exposes subscribe overloads that accept both a single-method action and a full subscriber. I also need to confirm that each call site resolves to the overload it used before, not to an ambiguous match or a different overload that handles errors differently. That still needs a look at the observable class. The class probably either gains these readable methods or has them renamed in one of the other changed files. Either way, the old short names must not linger half-used in files this pass does not cover.

The behaviour has to stay exactly as it is. The 500 millisecond window stays on every row. The Throttle.passDefault guard inside each callback stays, and so does the comment on the about row explaining why the two throttles are combined. The cleanup work stays on IoScheduler.io(), and the dismissal stays on SchedulerProvider.mainThread(). The theme, privacy, notification and check-update rows keep their bodies untouched. Only the operator calls change.

Around this file, anything that still calls T5, n5, o5, t5 or F3 on these observables has to move as well, or stop compiling if the short names go away. A project-wide search for the short names used with ViewClickObservable and the HTTP service calls should catch the stragglers. Other odd names in the wider code, such as the factory call on rx.c or the .a on the composite subscription, are outside this change. I leave them alone rather than widen the scope.

For tests, the first requirement is simply that everything compiles with the new names. Beyond that, a test should show that two clicks on a settings row within 500 milliseconds run the action once, while a click after the window runs it again. Another should show that the clean-cache flow does its work off the main thread and dismisses the loading dialog on the main thread. A further check is that every subscribe call on a Subscriber-based HTTP callback still receives success and error callbacks as before.